When a scale record's cached heart-rate add-on data has no usable samples, for example the value "_0" or a value with no underscore, the upload chain stops at that record. The record never uploads, and neither do the records after it. Such records should still upload, just without add-on data, and the rest of the queue should carry on.

In LocalDataHelper, the cached bm40CacheData string has the form "data_count". The code finds the last underscore and only acts when its index is greater than 0. In that case it parses bconNumber, trims the data, and makes the request whose callbacks end up calling uploadNextData(). When there is no underscore, or the underscore is at index 0 as in "_0", nothing happens at all. No request is made, so no callback fires, and the chain silently stops. A parse error goes to the catch block, which skips ahead, so the empty case is actually worse than a bad one. The fix is an else branch that calls uploadScaleData(record, null), so the record goes up without add-on data. This probably advances the queue the same way the normal path does, which I still need to confirm.

I'd rather not treat "_0" as a parse error. It is a valid state meaning the add-on ended with no samples, and the record itself should still upload. The test should store one record with "_0" among several. It should check that every record uploads and that the one with "_0" carries no add-on data.